The coupon detail screen's view contract no longer matches what the screen does. It still declares calls the screen has dropped, such as the separate purchase-dialog, discount, favourite, retry-button and detail loaded/closed callbacks. It also lacks the actions the screen now performs: login, purchase, estimates, attachments, questions, tutorials and help, direct messages, and opening or closing the service, caution and description sections. I want the contract to list exactly what the coupon detail screen does, so implementers stop stubbing dead methods and callers can reach every real action.

Today CouponDetailView mixes two kinds of method. Some look stale: setButtonState, hideKeyboard, showPurchaseDialog, showAlert(visible, text), setFavoriteState, the hideDiscount/showDiscount pair, onPurchaseClick, hideReviews, the retry-button pair, hideTimeline, and onDetailLoaded/onDetailClosed. Others are simply missing. The screen opens attachment pickers and login, starts purchases and estimates, shows questions, video guides, tutorials, help and profile editing, opens direct messages, animates a badge label, and adjusts header and title layout. None of that can be called through the interface now, so callers probably go straight to the concrete screen or can't reach those actions at all.

I want to reshape the interface rather than add more boolean flags to the methods that exist. For expanding sections I'll use toggleServiceContent, toggleCaution and toggleDescription, each taking isOpen plus a label. That keeps the open state and the button text together in one call instead of spreading them over show/hide pairs. The alert changes the same way: showAlert(visible, text) goes, and hideAlert comes in as the one explicit call. Retry becomes onRetry, a single entry point, in place of the button show/hide pair. I'm keeping the show-only methods that still have callers, such as showTimeline, showReviews and showBanner/hideBanner, and leaving bindServiceDetail as it is.

Every class that implements CouponDetailView has to drop its overrides of the removed methods and implement all the new ones. Each caller of a removed method needs a look too: the view model, layout bindings and any presenter. Those calls have to be moved to the new names or deleted, not left to fail at build time. A test should use a mocked view and check that each user action calls the expected method, for example that the section toggles pass the right isOpen and text, and that no removed callback is still expected anywhere.